The gallery click listener and several other listener classes copy their final field into a local variable, then run a redundant Objects.requireNonNull check before using it. This noise makes small listeners harder to read. They should use their fields directly, with behavior unchanged.

Today onItemClick in GalleryItemClickListener reads this.activity into a local named mainActivity and passes it to Objects.requireNonNull before doing anything. The field is final and is assigned once in the constructor from the MainActivity argument. So the check only guards against someone constructing the listener with null. In that case the method would fail with a NullPointerException on first use anyway. I'm renaming the field itself to mainActivity so the rest of the method body keeps compiling unchanged, without a local shadow. The alternative is to keep the name activity and rewrite every use, which touches more lines for no gain. The java.util.Objects import then goes unused and should be dropped.

The same pattern sits in FinishAffinityListener, FinishAffinityCleanupListener, SplashNavigator and ShareOptionListener, so I clean those up together. In SplashNavigator that means using the activity field directly for the transition and for finish(). In ShareOptionListener the field becomes fullScreenActivity. One behavior change to keep in mind is that a null field now fails a bit later, at first dereference. In onItemClick that means after MainActivity.selectedPosition is set. A test should confirm that clicking a gallery item still stores the clicked position in selectedPosition and follows the same paths as before.